The expense list screen, like several other activities in the wallet app, carries redundant code. It declares a temporary list only to take its first settings row. It turns a boolean into itself through a ternary. It casts a parsed list to the type it already has. The cleanup should keep behaviour identical and make the code easier to read.

In onCreate, EgresosListActivity opens AjustesDataSource and stores the result of seleccionarTodosAjustes in a local list. It then takes element 0 of that list into ajustes. The delete task sets b with a ternary that maps the boolean from Validadores.tryParseLong onto true or false, so it returns the same value. The listing task casts the result of parser.llamarListado to List<Egreso>, and that cast is probably redundant because the parser likely already returns that type. I should confirm this, since dropping the cast only compiles if the return type matches.

I'm making each of these direct: calling get(0) on the call result, assigning the boolean straight to b, and dropping the cast. The comment about needing at least one Ajuste row stays, and an empty table still throws in the same spot. I'm not adding an empty-table guard, because that would change behaviour and this is purely a cleanup. The same pattern appears in EgresosDetalleActivity, the chart activities, CuentasListActivity and WalletActivity, so I'm tidying those too and removing java.util.List imports that become unused. I'll keep any import that something still references. No new tests are needed. A build and the existing delete and list flows should behave as before.